A progress dialog in PremodelActivity can stay on screen after the suites list has finished loading. When the activity is destroyed while it is still showing, the window leaks, and a static reference keeps the dead activity alive. The dialog should close once loading is done and on teardown, and no stale activity reference should remain.

Right now initialiseUI finds suitesListView, sets its click listener and calls setArrayList, but nothing ever closes mProgressDialog when that work ends, so the spinner can linger. The activity also has no onDestroy, so if it goes away while the dialog is up, Android reports a leaked window. The static activity field presumably points at this instance and is never cleared, which holds the destroyed Activity in memory. I'll dismiss the dialog right after setArrayList returns, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone.

I'll also add onDestroy. It dismisses the dialog under the same guard and clears activity only when it still equals this, so a newer instance that has already registered itself, for example after a rotation, is left alone. It then calls super.onDestroy(). A test should destroy the activity with the dialog showing and check that it is dismissed and the static reference is released.